Picking a photo from the album runs the same steps twice, once in the create-promotion screen and once in the promotion detail screen: query the content Uri, read the file path, close the cursor. The two copies can drift apart. I want one shared helper with unchanged behaviour, so a fix lands in both places.

Right now both CreatePromotionFragment and PromotionDetailActivity handle the album result the same way. Each queries the returned Uri for MediaStore.Images.Media.DATA and looks up the column index. It reads the first row only when moveToFirst succeeds and the index is not negative. It closes the cursor in a finally block and leaves the path null when the provider names no file. The two copies differ only in small ways, such as the variable names filePathColumn and filePathColumns. I'll move this into a static method on ImageUtils, which already holds the image helpers. The method takes a ContentResolver and a Uri rather than a Context or Activity, so it doesn't care which screen calls it.

The edge cases must behave exactly as they do now. A null cursor, a missing column and an empty result all return null. Callers keep their own null check and skip updatePhotoViewAfterSelect. Both screens drop their Cursor import and call the helper. ImageUtils gains imports for ContentResolver, Cursor, Uri and MediaStore. The detail activity probably still needs Uri and MediaStore for other code, so I'll check before removing those imports. A test with a mocked resolver should cover four cases: a null cursor, an empty cursor, a missing DATA column, and a normal first-row path. It should also confirm the cursor is closed every time.